The statement-date collector wraps each available-date response in a success result using a constructor call with extra mask and marker arguments, which probably does not match any callable constructor of ApiResult.Success. It should construct the success result directly, so emitting available dates builds and works again.

Right now `emit` casts the incoming value to GetStatementAvailableDateResponse and builds `ApiResult.Success` with five arguments: the response, two nulls, the integer 6 and a trailing null. That shape looks like a defaulted-parameter call: the 6 marks the second and third parameters as "use the default". It is not something I can rely on as a public overload, and passing null for those two slots is probably wrong if they are non-null strings. The fix is to call the three-argument constructor with the response and explicit empty strings. I still need to check that empty strings match the declared defaults of those two parameters, so the result behaves the same downstream.

The rest of `emit` stays as is. It still emits into `stateFlow` and passes `COROUTINE_SUSPENDED` through unchanged, returning Unit otherwise. The caller in ProductLoadContinuation is being reworked at the same time. It now goes through `StatementFlowViewModel.observeStatements` with `getStatementAvailableDateUseCase` and an ArrayList of product ids, and still collects with this collector, so the two need to compile together. A test should emit one response through the collector and assert that `stateFlow` receives a Success holding that same response, with empty strings in the other two fields.